In the gift "choose viners" screen, typing a new search while an earlier vine-person request is still in flight can mix results. A slow response from the old query, or from an old page, can land after the list has been cleared for the new search and get added to it. A stuck loading flag can also block the new search from paging. Each new search should show only results for the current query, and stale responses or failures from earlier requests should be ignored.

Right now getRequest enqueues a getVinePersons call with the offset set to getData().size() and the search string. onResponse always forwards to handleResponse, and onFailure resets isLoading. loadSearchData stores savedSearchString and clears the view's data. Nothing ties a callback to the request that is current when it returns. If a user types "ab" and then "abc", the "ab" response can arrive after the clear and be appended as though it matched "abc". Its offset was also computed against the old list. Likewise, if isLoading is still true from an earlier page load, the new search may never get a clean start.

I'll keep a field holding the in-flight Call. Each callback compares its own request with that field and returns early if they differ. Cancelling alone isn't enough, because Retrofit may already have the response queued for delivery. Cancelling alone also sends onFailure to the old callback, which would otherwise reset isLoading or log against the new search. The identity check covers both cases. In loadSearchData I cancel and null the current call, then reset isLoading, before clearing the view. With that, the fresh request can go out even if a page load was pending.

Edge cases: onScrollToEnd paging also runs through getRequest, so it replaces currentCall too. That matches the intent that only the latest request counts. A test should fire two searches with delayed responses and check that only the second one's items appear. It should also check that a failure from the cancelled call leaves isLoading alone for the new search.